The playlist dialogs code converts density-independent sizes through a package-private helper whose one-letter name, `d`, does not say what it does. Every padding, margin, corner radius, stroke width and layout size in the connection, error, action and summary cards calls it, so the unclear name shows up throughout the file. The helper should carry a name that reads as a dp-to-pixel conversion, matching the project's `PluginUi.dp`. Every dialog should look and behave exactly as it does now. The point is to make the layout code easier to read and keep consistent with the rest of the UI code.

In PlaylistDialogs there is a static helper, `d(Activity, float)`, which only forwards to `PluginUi.dp(activity, value)`. Nearly every layout number in the file goes through it. That includes the corner radius and stroke in `shape`, and the root padding, header logo size, stage padding and percent width of the progress card. It also covers the category tiles' padding, icon size and 100/86 height, the row margins, and the `Math.min(d(a, 510), widthPixels * 0.86f)` window width. The error card's 440 cap, the action grid's 44-high buttons, the progress bar's 5-high track and the 130×38 Cancel and Done buttons use it too. The name tells a reader nothing. When I see `d(a, 8)` I have to go and look up what `d` is before the padding values mean anything.

I want to rename it to `dp`. It then matches `PluginUi.dp`, which it wraps, and it reads as a unit at each call site. I'm also bringing VodControlBar's own `d(...)` calls in line as `dp(...)` so the UI classes read the same way. I considered deleting the wrapper and calling `PluginUi.dp` directly everywhere. That would make dozens of calls longer, and many of them already wrap across lines. It would also break any caller that uses the package-private `PlaylistDialogs.d`. A plain rename keeps the helper's static, package-private shape and keeps the call sites short.

The method is package-private, not private, so other classes in the package may call `PlaylistDialogs.d` directly. Before renaming I have to search the package for such references and update them, or the build breaks. Callers like `card.button` and the action/progress/summary builders reference it inside this file. Those all change with the rename, including lambdas and the inner card class that use `a` rather than `activity` as the parameter name. I should also make sure no local variable or field called `dp` shadows the new name inside those builders. If one exists, the call would still compile, because Java keeps method names separate from variable names.

Behaviour must stay identical. No argument value changes: 20/16/20/18 padding, 64 dp logo, 52 dp percent column, 510 and 440 width caps, the 0.86 screen fraction, and the `showNew ? 100 : 86` tile height all keep their numbers. The error card's comment about applying the 440 cap after `card.show()` still holds, because the call order doesn't change. The same goes for the comment that derives 928 px from 86% of 1080.

In the same sweep I'm tidying SportsHubActivity, whose `@SuppressLint` annotations list the same lint id more than once. They collapse to a single `"SetJavaScriptEnabled"` and a single `"WrongConstant"`. That is cosmetic as well, since lint suppression by id is a set.

No new behaviour needs a test. What matters is that the project compiles and existing UI tests still pass. Tests probably find views by tags like `playlist_connection_stage`, `playlist_total_<i>` and `playlist_connection_error`, and those tags are untouched. A useful check is that the connection card's window width still comes out as min(510 dp, 86% of screen width), and the error card's as min(440 dp, 86%). The tile heights should also still differ by the `showNew` flag. Those pin down that no argument was altered along with the name.